The `TelekodPrintout` accessors now have new names, and `TopUpPrintData` still implements the old ones, so its `@Override` methods no longer match the interface. The top-up slip data class has to implement the interface under its current method names. Every value must stay exactly as it is today: terminal id, masked code, session number, dates, instructions, the fixed demo numbers, device, description and payment method. Top-up slips should print the same content as before, and the project should build again without any change in behaviour.

`TopUpPrintData` feeds a top-up slip from a session, a code and a `masked` flag. `getMaskedCardNumber` returns asterisks or a fixed number depending on `masked`. `getInstructions` returns an empty string when masked and the dialing instructions otherwise. `getExpiryDate` is three months from the moment of the call. `getPrintType` is always `ACCEPT_TELEKOD`. The rest return session fields, the code, the current date or fixed demo strings. Each of these is an `@Override` of `TelekodPrintout`.

The interface accessors have been renamed. Probably this is part of a wider rename, since `BillPrintData` against `ExtendedTransactionInfo` and the settings and cashier accessors used by `ProductEditPanel` and `FiscalReportAdapter` move the same way. Because of that, the old method names here override nothing.

I could keep the old methods and add new ones that delegate to them. That would leave dead methods whose `@Override` annotations fail. Renaming in place is the only option that matches an interface implementation.

The mapping must be exact. `getTerminalId` becomes `getStatusText`, still returning `session.terminalId`. `getSessionNumber` becomes `getResultCode`, still returning `session.sessionNumber`. `getExpiryDate` becomes `getPaymentDate` and keeps its three-month offset. `getInstructions` becomes `getFooter` and keeps its masked/unmasked branch. The card, merchant, terminal and reference values move to `getPositionName`, `getSessionCode`, `getDeviceId` and `getRequestId`. Several new names do not describe what they return, for example a status text that is a terminal id. I keep that as the interface dictates and do not change any bodies. The comments still speak of expiry and instructions, and I leave them as they are.

Wherever a top-up printout is read, the code probably still calls the old accessors and needs a look so it moves to the new names. Any other `TelekodPrintout` implementation needs the same rename.

A test should build both masked and unmasked instances and check several things under the new names. The masked code should be asterisks in one case and the full number in the other. `getFooter` should be empty only when masked. `getPaymentDate` should be about three months after `getIssueDate`. `getAcceptMode` should be `ACCEPT_TELEKOD`. The session-backed accessors should return the session's terminal id, session number and device.